The snow depth manager is still written against the old layer API. It fetches its layer through getLayers().getOverlays().getSnowDepthLayer() and calls setLoader and setIs3D. The rest of the weather overlays, such as thunder and UV rays, are now created and handed out by the layer manager on the map GL context. The snow depth layer needs to be obtained from that same place, so that all overlays are registered and owned in one way. The manager should keep behaving exactly as before: the same mesh loader swaps when the displayed time changes, the same 3D flag, and the same colours.

Today init() reaches the layer through mMapGLContext.getLayers().getOverlays().getSnowDepthLayer(). It then sets the heap mesh loader for CURRENT_TIME, with both the current and the drawn time starting equal. The update path swaps the loader whenever mCurrentSnowDepthTime differs from mDrawSnowDepthTime. The condition listener pushes setIs3D and per-level colours, and the same state is pushed once at attach, because attaching does not notify.

The layer manager now exposes a lazily created SnowDepthLayer next to getThunderLayer and getUvRaysLayer. Its getter is synchronized and adds the layer to the managed overlay list on first use. Probably the old overlay accessor should be retired rather than kept side by side, so I switch init() to mMapGLContext.getLayerManager().getSnowDepthLayer(). That SnowDepthLayer comes from the depthlayer package, and its setters are named setMeshLoader and set3D. So I rename the three kinds of call: the loader swap in the time-change branch, the loader set in init(), and both 3D pushes (the listener and the attach-time push). setColor keeps its signature, so the colour loops stay as they are. I considered adding adapter methods named setLoader and setIs3D to the new layer. I prefer calling the real names, because wrappers would only hide the migration.

Other places that still use getOverlays() or the old SnowDepthLayer type need a look. Since the getter is lazy, calling it in init() creates and registers the layer if nothing else has yet. Calling it twice returns the same instance, so the loader swaps hit the layer that is actually drawn. A test should pin down three things. After init() the layer's mesh loader is the CURRENT_TIME loader. Changing the drawn time swaps in the mapped loader. Attaching a condition pushes its 3D flag and colour map without waiting for a notification.